Go to definitions on a C++ class only lists the class itself. It does not list the structs and classes that derive from it, though for an Objective-C class the subclasses' implementations do appear. A C++ base class should also list its derived types, so users can reach them the same way.

In OCDefinitionsSearch, when the symbol is an OCClassSymbol, the executor walks its inheritors and passes each one to consume. C++ classes and structs are modelled as OCStructSymbol, and no branch handles them, so they fall through and only the symbol itself comes back. I plan to add an OCStructSymbol branch right after the class branch. It runs OCStructInheritorsSearch and passes each inheritor to consume. This mirrors the Objective-C path, so the results get formatted the same way. Overriding functions are handled in OCSearchUtil through OCFunctionInheritorsSearch, so this file only needs the struct case.

I still need to confirm that the struct inheritor search leaves out the struct itself, since the expected output for Solid names only Cube. I also need to confirm that it copes with a struct that has no containing file. The launcher test should pin "definitions" at the Solid class to exactly one entry, Cube in Solid.h.